The app still takes its DeviceUtil, StringUtil and LogUtil helpers from the old nyk.gf.com.nyklib utils package. Those helpers are now provided by the com.renrelin.frame framework, so every caller needs to use the framework's utilities so the app builds and behaves consistently against the shared library.

Right now CollocationDetailActivity imports DeviceUtil and StringUtil from nyk.gf.com.nyklib.utils. Inside the AliTrade callbacks, onTradeSuccess and onFailure call nyk.gf.com.nyklib.utils.LogUtil.e by its fully qualified name. The same helpers now live under com.renrelin.frame.utils, so I am pointing the imports and the inline qualified calls there. I leave the call sites alone and expect the signatures to match. I should confirm that LogUtil.e(String, String), DeviceUtil and StringUtil exist there with the same methods. ResultInfo stays in nyk.gf.com.nyklib.bean because only the utils are moving.

The same swap runs across many other classes: the list adapters, the fragments, LoginActivity and NewProductDetailActivity. It is a project-wide move, not a local edit. I keep the fully qualified LogUtil calls rather than adding an import, which keeps the edit minimal and matches the other adapters. The point to check is that the project compiles with no leftover nyk.gf.com.nyklib.utils references. A quick grep plus a build does that better than a unit test.